The security action sheet presenter no longer compiles against the partition presentable type it consumes. That type has renamed its members. The wrapped arming-state item is now exposed as `data`, the status code is now an integer `model`, and the display name is now `title`, where they were previously `item`, `deviceStatus`, and `deviceDescription`. The presenter needs to move to the new member names so the arming sheet builds again. It should keep behaving the same way: the same sections, bypass label, force-bypass note, accessibility announcement, and bypass-sensors navigation.

The presenter reads several members off each partition presentable. In `buildSections` it takes the wrapped `ArmingStateItem` and turns the status into an `ArmingState`. It does that by calling `deviceStatus.toInt()`, passing the result to `ArmingState.fromCode`, and force-unwrapping. In the option-building code it reads the item's `description` to label the BYPASS option and reads `isBypassAllowed` to decide whether to add the force-bypass description. On confirmation it announces the presentable's `deviceDescription`. When opening `BypassSensorsFragment` it passes the item inside an `arrayListOf`. All of these use member names that the presentable type no longer has.

The fix is a rename at each use site. `item` becomes `data`, `deviceDescription` becomes `title`, and `deviceStatus.toInt()` becomes `model`. I'm not adding a shim or extension properties that restore the old names. That would keep two vocabularies alive for the same fields, and the presenter is the consumer that should follow the model. For the status, I'm assuming `model` is already an `Int` as `fromCode` expects, so I drop the `toInt()` conversion. I still need to confirm that `model` carries the same code value that `deviceStatus` used to. If it held something else, `fromCode` would return null and the `!!` would throw while the sheet is being built. The existing comment already accepts that crash for unmapped codes, and I'm leaving that contract alone.

Nothing else in the presenter's logic changes. The BYPASS label still falls back to the generic string when the description is null or empty. The force-bypass note still requires both bypass permission and at least one option. The confirmation path still clears the selected options and re-enables the buttons. I should also check whether other users of the presentable type elsewhere in the project need the same rename, since this file can't be the only consumer.

Tests should pin down a few behaviours. Building the sections from a presentable with a known `model` code should produce the matching `ArmingState` choices. The BYPASS label should use `data.description` when it is non-empty and fall back otherwise. The force-bypass note should appear only when `data.isBypassAllowed` is true and there are options. The announcement on confirmation should use `title`. Opening bypass sensors should pass exactly the presentable's `data`.